The UT/UID configuration and the generic service-holder plumbing use names that say nothing, such as a params type whose fields are read through accessors like `b()`, `c()` and `e()`. This makes the SDK setup and UID restore code hard to follow and to maintain. I want the UID configuration and the holder API renamed to descriptive forms, with no change to behaviour, and every caller in the SDK builder kept consistent.

Right now the `LiveSdkConfig.Builder` keeps `uuidService` typed as `UtRequestParams`. When none is set, it falls back to `UtRequestParams(false)`. It then loads that through `configLoader` with `UuidServiceFactory` and registers the holder in `serviceMap` under `UtUidProvider`. `getService` reads the holder through a `value` property. The rest of the UID code consumes this same params type, and `UtUidManager` pulls fields out of it through single-letter accessors. That is the real readability problem. The type is being renamed to `UtUidConfig`, with named fields like `generalAppId`, `webcastAppId` and `partnerSecret`. Along with it, the holder becomes an abstract `ConfigHolder` class whose typed accessor is the overridden `getValue()`.

In this file that means four things. The import, the field type and the default construction move to `UtUidConfig(false)`, keeping the same argument. `getService` also calls `getValue()` explicitly, because I shouldn't rely on property syntax resolving against an overridden function on the new holder class. I'm renaming rather than adding a typealias or wrapper, because the old names carry no meaning worth keeping. The other changed files use the new names: `UtUidManager` signatures, the factories' `create` method, `appLogId`, and `idSubject2`. Anything still on the old names probably needs a look, for example any public builder setter that takes `uuidService`. A test should pin down two things. First, `getService(UtUidProvider::class.java)` still returns the holder's value, both with the default config and with an explicitly supplied one. Second, an unregistered class still yields null.